Registration's info step has three faults. The nickname sent to the server is probably not the one the user typed. A reply that is not JSON or lacks a code leaves the result unhandled. Cancelling the camera still opens the crop screen. Each should behave sensibly.

In the submit request, `unick` is filled from `name`, but the nickname the user entered is probably held in `Name`, so the server gets the wrong value. I'll send `Name`, after checking how both fields are set. When parsing the reply, a `JSONException` is only printed, and `state` keeps whatever it held before. The `switch (state)` then runs on a stale or unset value, and if that is null it would throw. Setting `state` to "40004" in the catch sends a malformed reply down the existing failure branch. That reuses the message users already see, so no new case is needed. I still need to confirm that 40004 is the failure code that branch expects.

In `onActivityResult`, `INTENT_RESULT_CAMERA` calls `cropImageUri(imageUri)` without checking `resultCode`. A cancelled camera therefore launches crop on a file that is probably empty or missing. I'll guard on `RESULT_OK` and make the same change in ChangeInfoActivity, which has the same flow. Tests should check three things: the `unick` parameter equals the entered nickname, a non-JSON reply ends in the failure handling, and a cancelled camera result starts no crop activity.